The MandatoryDuesActivity screen no longer builds against the updated shared UI components. The confirmation dialog now takes its illustration, primary and secondary button labels, and click handlers under new names, and the payment-method picker takes its selection callback as an assignable property. The activity still uses the old parameter names and setter-style callbacks. This screen needs to compile again and behave as before. "Back" should still dismiss, "Next" should still trigger cart sync or checkout, and choosing a payment method should still save it. Enlarging the multi-line snackbar should also no longer assume the text view exists.

MandatoryDuesActivity opens GeneralInfoDialogFragment twice, once before payment-method selection and once before payment. Both calls pass imageResId, primaryActionTitle and secondaryActionTitle, then wire handlers through setOnSecondaryActionClicked and setOnPrimaryActionClicked. Today the "Back" label goes in as primaryActionTitle and "Next" as secondaryActionTitle, yet the primary handler is the one that syncs the cart or checks out. The updated dialog names its arguments illustrationRes, buttonPrimaryText and buttonSecondaryText, and exposes onPrimaryActionClicked and onSecondaryActionClicked as assignable lambdas. Other screens such as LandingActivity and PhoneNumberActivity are moving to the same property-style callbacks, so a shim on the dialog side is not worth it; I follow the new API.

A literal rename would carry the inverted labelling over. I map "Next" to buttonPrimaryText and "Back" to buttonSecondaryText. That way the primary label matches the primary handler, which dismisses and sends SyncCart or CheckoutTransaction. The secondary handler keeps only dismissing. Whether the old mapping made the buttons look swapped on screen is unclear, so the placement and styling of both buttons still need a check on a device.

The payment-method picker's setOnItemSelected becomes an assignment to onItemSelected. It still calls SavePaymentMethod with the chosen item, and it is still shown with GeneralInfoDialogFragment's class name as the tag, which I leave unchanged. The snackbar lookup of snackbar_text becomes a null-safe call, so a missing view skips the five-line tweak instead of throwing, the same as in EReceiptActivity. Further files change too, so any remaining callers of the old names still need a look. A test should check two things. Tapping the primary button in each dialog should dismiss it and emit the right event exactly once, and tapping the secondary button should only dismiss.